When Bluetooth is off and the user taps the sleep-mode button on the band management screen, the app asks whether to turn Bluetooth on. The "Not now" and "Turn on" buttons on that dialog are hard to read against its white background. Both buttons should have text that reads clearly, at a normal text contrast of at least 4.5:1 against white, so every user can pick an answer.

Today the sleep-mode right rail opens a SubSettingsFragmentActivity. Tapping its R.id.db button while Bluetooth is off shows an AlertDialog with a negative and a positive button. The colour those buttons get probably comes from the dialog theme or an accent colour. That colour does not stand out enough from the dialog's white surface. I still need to find where it is set: a theme item, a colour resource or code that colours the buttons. Then I can fix it at the source and not patch this one dialog. Other screens have the same kind of readability problem, such as tab titles, gallery descriptions, food item names and duel moment times. So one shared palette value may be behind several of them, and changing it has to keep each of those screens readable too.

The test should copy what the user does. It opens the sleep-mode screen the way the app starts it, idles the main looper, clicks R.id.db and takes the latest dialog from ShadowDialog. For both BUTTON_NEGATIVE and BUTTON_POSITIVE it checks that ColorUtils.calculateContrast of the current text colour against Color.WHITE is at least 4.5. The test relies on Bluetooth being off by default under Robolectric so that this dialog appears. It also tears the activity down with pause, stop and destroy so nothing leaks into other tests.